The sort dialog still calls the old shared layout and drawable helpers, which have been renamed in the common widget code. The dialog's white card with 8 dp rounded corners is built with `gradientRoundRect`, and the title is positioned with `centerHorizontal(top = ...)`. This file needs to move to the renamed helpers so it keeps compiling. The dialog must look and lay out exactly as it does now.

The dialog view sets its background with `gradientRoundRect(Color.WHITE, dpToPxFloat(8), dpToPxFloat(8))`, which draws a white rect with rounded corners. In `onLayout` it centres `titleView` horizontally with `centerHorizontal(top = ...)`, passing a vertical offset that centres the title inside the 112 dp header band. The shared helpers are being renamed: the rounded drawable becomes `solidCornersRect`, and the layout extension becomes `layoutCenterHorizontal` with a `y` parameter. The old names probably no longer exist, so this file has to follow.

I'm keeping the call arguments identical, on the assumption that `solidCornersRect` takes the same colour and radius parameters. The title offset stays `(dpToPx(112) - titleView.measuredHeight) / 2`, now passed as `y`. That assumes `y` means the top coordinate, as `top` did, and I still need to confirm it in `CustomLayout`. The close-button layout call stays as it is. Other callers of the old helpers across the codebase need the same update. For a test, a screenshot or layout check should confirm the title's top offset and the corner radius are unchanged.